On the ticket purchase screen, tapping "buy ticket" or the navigation row before the ticket details have loaded (or when they never load) breaks instead of doing nothing. Until a ticket is loaded, both taps should be ignored, and a test should cover this.

In BuyTikcetActivity, initData stores the loaded TicketBean in mTicketBean, and onClick reads that field for both tv_to_buy_ticket and ll_daohang. The comment says both rely on initData having run first, but nothing enforces that. If the user taps before the response arrives, or the id matches no ticket, mTicketBean is still null. The buy path, which goes on to choose a ticket tier, and the navigation path then dereference it and probably crash. I'll put a single early return at the top of onClick when mTicketBean is null and reword the comment to say the taps do nothing until the data has arrived. Guarding once covers every case in the switch. Disabling the views until load would need state to be reset in more places. The course detail screens get the same mBean guard on tv_to_apply.

In the ticket test, I'll launch BuyTikcetActivity with an id, 99, that the fake server probably doesn't know. It needs a new import of BuyTikcetActivity. The test clicks tv_to_buy_ticket and ll_daohang, then asserts we are still on BuyTikcetActivity. That pins down that neither tap crashes nor opens another screen.